ScorePlusView passes bare integers for the text anchor and for the tween easing modes. Readers cannot tell what 5 or 1 mean there. The calls should state their intent by name, matching the cleanup of magic numbers elsewhere in the game. Behaviour must stay exactly the same.

ScorePlusView builds its "+5" label through the DecoratedCharacterView constructor. It passes 5 as the anchor argument and 5 as the last argument. It then runs two Tweens: a 500 ms grow from 0 to 1 with mode 5, and a 100 ms shrink from 1 to 0 with mode 1. Nothing in this file says what those integers mean. The same values appear in GameOverView, GameOverScreen, BombBlastParticle and PlayScreen, which are moving to named constants like DecoratedCharacterView.ANCHOR_CENTER, Tween.EASE_OUT and Tween.LINEAR. This class should follow suit.

I replace only the anchor argument and the two easing arguments. The trailing 5 in the view constructor stays as it is, as the other call sites do with their last argument. The one risk is picking a constant whose value differs from the old literal. I need to confirm that ANCHOR_CENTER is 5, EASE_OUT is 5 and LINEAR is 1. A test that checks those constant values would pin this down.